The semantics-collection branch in TaskWrapper no longer lines up with the modifier-chain types it walks. Those types have since been renamed: the chain, its nodes, the delegate-holding node and the helper stack. The file now points at members and classes that are gone. It needs to build again against the current names. It must still walk each layout node's modifier chain the same way, pick up every semantics modifier (including ones nested inside delegating nodes), and apply them to the config, so accessibility and semantics output stays the same.

In case 0, the code takes the layout node's modifier chain and checks whether kind bit 8 is set in the head's aggregate flags. It then walks the chain node by node. For each node with bit 8, it tries to apply the node as a SemanticsModifier, setting the config's merging flag where needed. If the node is a delegate holder, it descends into its delegates, and when more than one delegate matches it pushes the extras onto a stack that starts with 16 slots. When nothing is left, it pops the next candidate from that stack. The logic is fine; what breaks is the names it uses. The chain field, the mask field, the start and link fields, the delegate-holder type and its field, and the stack type and its pop helper have all been renamed elsewhere. Other files in the same sweep get similar renames, such as PackedSize.isZero becoming isEmptyPacked.

I'm keeping the traversal as it is and only pointing it at the new members. The chain becomes nodeChain. The aggregate check reads head.aggregateMask. Iteration starts at chain.head and follows next. The delegate holder becomes ChildContainer, reached through child. The stack becomes CommandQueue, and popping goes through NodeStacks.toNode. Restructuring the loop would risk changing which semantics get collected and in what order.

One thing still needs a check. The walk used to start at start and follow child, and it will now start at head and follow next. I need to confirm that these are the same nodes in the same direction and not the opposite end of the chain. I also need to confirm that toNode returns null on an empty or null queue, as the old pop did, or the while loop won't end. A test should check that nested delegate semantics and the merging flag still end up in the collected config.